When the claim-detail screen closes, its network requests and the contact dialog can outlive it. Late callbacks may then reach a torn-down activity, or a dialog can leak its window. Also, underlining the "contact us" text wipes the view's other paint flags. Closing should clean up properly, and the underline should leave the existing text styling intact.

Right now `onDestroy` only calls `super.onDestroy()` and `unbinder.unbind()`. Any OkGo request still in flight keeps going, and its callback may later touch views that Butter Knife has already unbound. If `contactDialog` is showing when the activity is destroyed, it stays attached to a dead window, which probably logs a leaked-window error. I plan to call `OkGo.getInstance().cancelTag(this)` and dismiss the dialog, after a null check and an `isShowing()` check, before `super.onDestroy()` and the unbind. That way nothing runs against unbound views. The cancel only helps if the requests here are tagged with the activity, and I still need to check that they are.

In `initData`, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, including antialiasing, so the text can look jagged. OR-ing the underline bit into `getFlags()` keeps the existing flags. A test should rotate or finish the screen while a request is pending, and with the dialog open, and confirm there is no crash or leaked-window log. It should also check that the "contact us" label is both underlined and smooth.